ImageManager has accumulated small bits of code that only make it harder to read. There is a cast of the context to the activity class just to get resources, an unused `value` field, a doubled compound assignment on the Tapjoy delay, a dead `else` branch that assigns null to something already null, and a redundant initialise-then-assign in `getImage`. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

Each spot is redundant rather than wrong. `resources` comes from `((CasinoMasterActivity) con).getResources()`, but `getResources()` already exists on the Context that `con` is, so the cast adds nothing except a dependency on the activity type. `int value=0` sits just before `surfaceChanged`, and as far as I know nothing reads it, though I'll search the project to confirm before deleting it. `tapjoyRequestDelay=tapjoyRequestDelay+=80;` has the same effect as `tapjoyRequestDelay+=80;`, because the compound assignment already stores the sum. In `addImage`, the `else temp=null;` branch only runs when `temp` is already null. In `getImage`, declaring `temp` as null and then assigning `imageMap.get(id)` on the next line can become a single initialisation.

I'm doing these as in-place simplifications, not a wider refactor, so the control flow stays identical. The null check still controls whether `imageMap.put` runs, and `getImage` still falls back to `addImage` on a miss. The Tapjoy block still runs only when the delay is zero, then adds 80. The same patterns appear elsewhere: redundant casts and the dead `else` in SoundManager, throwaway locals in KenoLayer and MovieClip, and a `+ 0` in RouletteWheel. I'm tidying those in the same pass. No new tests are needed. It should be enough to confirm the project builds and that images still load and cache as before.